SmallCircleAvatarView builds its avatar image request through unreadable short names: a builder factory called a, a public field i, and types aps and avb. This is hard to follow and out of step with other views. It should use the Fresco pipeline's real API so the intent is clear.

Today, when the adapter data has a non-empty avatar URL, the view parses it with Uri.parse and passes it to ImageRequestBuilder.a. It then assigns aps.HIGH straight to the builder's field i, calls a() to get an avb, and hands that to avatar.setUri. An empty URL falls back to setImageResource(2130837659). Writing the field directly skips the setter, and the type names hide that these are Fresco's ImageRequest and Priority. Other views in the project are moving the same way to newBuilderWithSource, setRequestPriority, build, and the real com.facebook.imagepipeline imports.

I am swapping the two unnamed imports for Priority and ImageRequest. I am also renaming the two calls and turning the write to field i into a setRequestPriority call. The behaviour should stay the same: high priority, the same URI, and the same empty-URL fallback. ImageRequestBuilder's own import probably needs a look too. A test should check that a non-empty URL yields a request with HIGH priority and the parsed URI, and that an empty URL sets the placeholder resource.